The view binding for the professional photo screen exposes its views under names that differ from their layout ids. The image view is `ivPhoto` while its id is `imageViewTouch`, the back button is `ivBack`, and the two clothes lists are `rvManClothes` and `rvWomanClothes`. Meanwhile the click handler switches on ids such as `R.id.tvWomanClothes`. Code that uses both naming schemes is hard to follow and easy to get wrong. Every binding field should carry its view's id name, here and on the other photo screens, and each screen's behaviour must stay exactly as it is.

Right now `ActivityProfessionalPhotoBinding` takes constructor parameters named after the layout ids (`imageViewTouch`, `ivProfessionalPhotoBack`, `rvManClothesList`, `rvWomanClothesList`). It stores them in fields with shorter names: `ivPhoto`, `ivBack`, `rvManClothes`, `rvWomanClothes`. The activity uses those short names. In `initData` it loads `sBitmap` into `ivPhoto`, sets `DisplayType.FIT_TO_SCREEN` and turns scaling off. In `initView` it wires the back button and sets up the two horizontal `LinearLayoutManager` lists with their `ClothesAdapter`s. In `onClick` and `clearSelection` it shows and hides the lists. So a reader meets one name for a view in the binding field and another in `R.id`, and nothing in the code links the two.

The mismatch starts in the binding class: its constructor assigns id-named parameters to differently named fields. The id is the name that the layout, the `R.id` checks in `onClick` and any future code all share. So the fix is to make each field match its id, and the activity will then follow. Some fields already match, such as `tvManClothes`, `tvWomanClothes`, `tvProfessionalPhotoNext`, `stickerView` and `rlSave`, so only the four odd ones move.

I could keep the short names and rename the ids in the layout instead. That would also touch the `R.id` constants used in the click switch, and probably the layout XML and anything else that looks up those ids. That is a larger and riskier change. Renaming the binding fields to the ids keeps the layout untouched. The other screens have the same problem and are being aligned the same way: `CompositionPhotoActivity` moves to `imageViewTouch`, `ivElectronic`, `rlElectronic`, `llType` and so on, and `CutPhotoActivity` to `llBgColor`, `rvBgColorList`, `tvPixelW`. Doing this screen the same way keeps the convention uniform, and `imageViewTouch` now means the same kind of view on two screens.

In this activity every use of the four renamed fields has to switch over. That means the image setup in `initData`, the back listener and both recycler setups in `initView`, the two `setVisibility(View.VISIBLE)` calls in `onClick`, and the two `View.GONE` calls in `clearSelection`. None of these calls should change beyond the field name. The colours `#2262D0` and `#868484`, the layout managers, the adapters and the listener registration stay the same. One stale reference would stop the build, so the compiler catches anything I miss in this file. I still need to search the project for other readers of the old field names on this binding, such as helpers or save logic elsewhere in the activity that might touch `ivPhoto`.

There are no runtime edge cases beyond order. `clearSelection` must still hide both lists before the chosen one is shown. The comment in `initData` also matters: position 0 is the "wu" entry that clears stickers, so it has to stay first. Neither of these depends on the rename, and I should leave both alone.

For testing, the main check is that the project compiles against the renamed binding. A UI test should pin down the behaviour. The image shows fit-to-screen with zooming disabled. Tapping the man or woman tab shows only that list and colours only that tab blue. Back finishes the screen. Next still reaches the save path.